In EraserActivity, and in ToolActivity and finalActivity too, the RelativeLayout alignment and centering rules are switched on with a bare -1. A comment is needed to explain what that means. We want these calls to state their intent directly, so that a reader does not have to know that -1 means "true". Layout behaviour must stay exactly as it is.

Right now EraserActivity sets ALIGN_PARENT_TOP on the title params, ALIGN_PARENT_LEFT on the previous button and ALIGN_PARENT_RIGHT on the next button. Each one passes the literal -1 as the subject. A comment before the first call says that -1 is RelativeLayout.TRUE, which is used for rules that take no anchor view. The value is right, but the meaning sits in a comment and not in the code. A reader could mistake -1 for a view id or a sentinel.

I'll pass the RelativeLayout.TRUE constant to addRule and drop the explanatory comment, since it no longer adds anything. The constant and -1 are the same value, so layout does not change. Nothing here needs the one-argument addRule form. ToolActivity and finalActivity use the same -1 pattern for the parent-alignment rules and for CENTER_HORIZONTAL and CENTER_VERTICAL in the dialogs. I'll change them the same way so the codebase stays consistent. There's no behaviour to test. A quick visual check that the title and buttons still pin to the top, left and right is enough.